The file holding `DispatchLambda` does not build. It imports `Palette` from a package that does not resolve, and the canvas line drawing hands `Palette.line` to `drawLine`, which does not accept it as a colour. The file should compile again and draw those lines in the palette's line colour.

Right now the file imports `theme.Palette`, but the palette lives under `app.theme`, so the import fails. The line-drawing branch of `DispatchLambda` places evenly spaced horizontal lines across the canvas width, using `(index - 1.5f) * step` around the vertical centre. It passes `Palette.line` straight to `scope.drawLine` as the colour. That value is probably a raw packed number rather than a Compose `Color`, so the call does not type-check.

I'll fix the import path and wrap the value locally as `Color(Palette.line.toULong())`. I'm not changing `Palette` to expose a `Color`, because other callers probably rely on the raw form. The catch is that the `ULong` constructor expects Compose's packed colour layout, not a plain ARGB value. I still need to check how `Palette.line` is encoded, or the colour will come out wrong. A test should check that the lines are drawn in the expected palette colour, not just that the code builds.